The list of manually affirmed payments can already be filtered, affirmed, and checked against the closed period, but two of its actions have no test coverage. The first is re-routing a marked payment through another correspondent account of the bank via "Изменить маршрутизацию". The second is printing the list of marked payments through the print forms' "Печать списка документов" entry. Both actions should be exercised end to end: the re-routed payment leaves the list and is journaled, and the print job receives form 207001 with the marker that holds the marked rows. Regressions here would otherwise go unnoticed.

The test class already opens the manual-affirmation list with four seeded documents, numbered 97001 to 97004, and checks affirmation through DOC_CTRL_JOURNAL. Its cleanup removes the journal rows, the MAN_AFF preferences and the DSS rows. I want two more scenarios, routing and printing, and each needs its own fixtures and its own cleanup.

For routing, the form needs a second correspondent account to route through. I will insert 30102810400000000978 into XACC and MCA under IDSMR '1' inside the test itself rather than in shared setup, so the other tests keep seeing their usual data. The routing action probably stores preferences under ROUTING.DO_MANUAL.%, so the @AfterEach must also delete those PREF_VAL rows, the MCA row and the XACC row. Those deletes belong before the existing ones and must not depend on the test having reached that point.

The test drives the action the way a user would. I run "Изменить маршрутизацию" on 97001 and wait for the "Маршрутизация" form. I set the CORACC field through TextInputControl, so the test does not depend on the concrete field type, then confirm. Next I expect the dialog "Маршрутизация изменена, документов: 1" and a reread list of 3 rows. Finally I check that the journal holds exactly one row, (97001, "ROUTE_0"). The numeric column may come back as any Number type, so I normalize it to a long before comparing.

For printing, the report host writes each print job into a directory taken from ReportHost.DIR_PROPERTY. I point that property at a JUnit @TempDir and mark rows 97001 and 97002 through the dataset's markRow. The print menu has two items with the same label, "Печать списка документов": the first is the report's and the second is the print forms'. I therefore collect the items from every menu-button, filter by that text, skip the first and fire the next one. This relies on menu order, which is fragile, but there is no other distinguishing attribute I can rely on, and a comment will explain the choice. The fire has to happen on the FX thread via later, because the action may open dialogs or block.

The assertion reads the single file handed over. It checks for NAME=207001 and for P2_1 equal to the dataset's getMarkerID(), the marker that holds the marked payments, read on the FX thread. Comparing both facts as a list of two booleans gives a readable failure when either one is missing.